Robolectric UI tests that run one after another in the same JVM break each other. When a test finishes and Robolectric terminates the application, the app's exit handling starts threads that close the shared database, so the next test starts against a closed database. Each test's teardown should leave the shared database usable for the next test.

Each test's tearDown stops the transport with IMplusApp.getTransport().stopTransport(false) and then closes its helpers (bob, gate and so on). After that, Robolectric calls the application's onTerminate. In the app this probably hands off to ExitApplicationProcessor, which starts exit threads that close the database. The next test class runs in the same JVM and uses that same database, so it fails, or fails only now and then, depending on when those threads finish. My plan is to put ExitApplicationProcessor into the state it has once an exit is already under way, by setting its private exitState field to true through ReflectionHelpers. Then the exit at onTerminate should do nothing. I still need to check in ExitApplicationProcessor that exitState really guards that path.

I prefer this to changing the production class or adding a test-only hook, because the app's exit path stays as it is and the tests hold the workaround. The field is set right after stopTransport, the same way in every affected test class: AvatarTest, PosterTest, TabletChatTest, OTRChatTest, AuthRequestTest, ContactListTest and AddAccountTest. Each class needs imports for ReflectionHelpers and ExitApplicationProcessor where they are missing. A comment should say why the field is set. The check is simple: run these classes one after another in one JVM. The later ones should still open the database without errors.